The fields on the Xiaomi tips dialog binding have generic names (title, content, icon, cancel) that do not say which view each one holds. Code that wires up this dialog reads as if it sets a title or cancel label when it may be touching a button or the close icon. The fields should be named after the views they hold (left button, right button, close icon, content text) so the dialog code is clear and less error-prone.

Right now DialogXiaomiTipsBinding takes five views by position and stores them in titleText, contentText, iconImage, cancelText and confirmText. The constructor comment says the subclass passes slots 3, 4, 5, 2 and 1 in that order, so each field's name is only a label on a position. Those labels do not match what the views are: the image is a close icon, two of the text views are the left and right buttons, and one is the content text. I rename the first four to btnLeft, btnRight, ivClose and tvContent and leave confirmText alone. I keep the parameter order and the zero-observable super call as they are, so the subclass's slot order stays valid. Reordering the parameters to fit the new names would mean changing the subclass as well, with a risk of silently swapping views.

The same cleanup is going into several other binding classes, such as DialogPermissionTipsBinding and DialogNewUserBinding. Any dialog or adapter that reads the old field names on this binding will stop compiling, so I still need to find and update those callers. A check should confirm that after inflation btnLeft, btnRight, ivClose and tvContent are non-null. Their click handlers and text should land on the same views as before.